On the company "基本信息" (basic info) edit screen, reached from the company archive page, the logo does not behave as it should. Pressing save with no logo correctly shows "请选择店铺logo图片~" and sends nothing. But picking a photo from the gallery through the logo cell does not reliably lead to a successful save, so users cannot update their company details. A chosen logo should upload and be kept. After that, changing the scale (for example to "100-499人") and saving should send the new scale, the uploaded logo and the existing company fields, then close the screen.

In `initView` of `EditEnterpriseInfoAty`, the title and `Dialogs` are set up first. Then `TakePictureLogic` is built with the activity, `control.root_ll` and the activity as callback. `EditEnterpriseInfoLogic` is built only after that. The picture logic is what handles the logo cell and the photo popup, and it delivers the picked image back. The enterprise logic fills the form from `companyIndex` and builds the `editCompany` request.

My best guess at the cause is this construction order. `TakePictureLogic` probably depends on state that `EditEnterpriseInfoLogic` sets up when it is built, such as the logo recycler, its adapter, or fields it reads through `control`. It is also possible that the enterprise logic, built second, overwrites or resets what the picture logic has just wired up. Either way, the picked photo never ends up as the logo that save checks. I still need to read `TakePictureLogic`'s constructor to confirm which of these it is.

The smallest fix is to build `EditEnterpriseInfoLogic` first and `TakePictureLogic` after it. I could instead make `TakePictureLogic` look up its dependencies lazily, or move the wiring into a separate init call. Those options touch a helper that other screens probably share and could change their behaviour. Reordering keeps the fix inside this activity. I also need to check that nothing in `EditEnterpriseInfoLogic`'s construction reads `takePictureLogic`, because that field would now still be null while it runs.

The test should follow the user's path from the archive page. It stubs `companyIndex`, `uploadImg` and `editCompany`, then opens the edit screen through `edit_jiben_xinxi_tv`. First it pins down the guard: saving with no logo shows the toast and sends no `editCompany` request. Then it grants the camera and storage permissions and taps `add_cover` in `recycler_logo`. It picks `native_photos` in the popup and returns a real small JPEG file as the result. Next it opens the scale dialog, picks "100-499人" and saves. The decoded request URL must contain the new scale, the uploaded logo URL `http://img.example/logo2.jpg`, `companyTypeId=5` and `mainBusiness2=21` from the loaded data, and `id=9`. Last, the activity must be finishing, which shows the whole flow completes.